In the match engine, the two-by-two array that holds each side's pair of values from readPackedA and readPackedB is called ratingPairs. These values are kit colours, and the clash check swaps the away pair when both sides share the same first colour. The name and its comment wrongly suggest player ratings. Rename them so they say what the data is, with no change in behaviour.

When a match is set up, the engine fills a 2×2 int array with two packed values for home and two for away. If the first home value equals the first away value, it reloads the away pair in reverse order. That is a kit-clash rule: when the main colours match, the away side wears its second colour first. The field is named ratingPairs, though, and the comment speaks of a "first rating". Anyone reading the code, or the drawing code that uses these values, will think they are skill numbers. I am renaming the field to kitColours and rewording the comment to say "first colour".

This is a pure rename. The field has no access modifier, so I have to find every reference to ratingPairs in this class and anywhere else in the package, probably including the rendering code, and update each one. Nothing else should change. I notice that the first away colour is read through game.players[home] with the away index, while the other away reads use players[away]. That needs its own look, but I am leaving it out of a rename. A test should confirm that the stored colours are the same before and after, both in the normal case and when the first colours clash and the away pair is swapped.